When the rename field loses focus, the soft keyboard comes up instead of going away. It should work the other way: the keyboard appears when the field gains focus and is dismissed when the user leaves it. Right now it stays on screen over the rest of the UI.

The focus listener handles both directions of the focus change. On gaining focus it places the cursor before the extension and raises the keyboard. The else branch, which runs when focus is lost, also calls showSoftInput with SHOW_FORCED, probably copied from the focus branch. Because of that, leaving the rename field forces the keyboard open instead of closing it. The class comment only describes the focus case, so it needs to mention the hide behaviour too.

The fix is to call hideSoftInputFromWindow with the view's window token and flag 0 in that branch. I prefer this to a toggle because a toggle depends on the keyboard's current state. One edge case is that the window token may be null if the view is already detached; the call should then do nothing. A test should pin down that a focus-loss event hides the keyboard and that gaining focus still shows it.